The server-side handling of a player's pride selection lives inline in the Fabric mod initializer. It covers resetting, a custom two-colour choice, or a built-in identity. The mod is now also being wired up for NeoForge, whose payload handling needs the same decision logic. Copying that logic into a second loader entry point invites drift between the two. The selection rules should be defined once and shared by both loaders, with identical behaviour. A shared mod logger should also be available.

Today the SelectPridePayload receiver in onInitialize hands work to context.server().execute and, inside that lambda, decides what to do. If the identity id is "reset" it calls PrideNameTeams.reset. If PrideIdentity.customColors parses it, it calls saveAndApplyCustom with the two colours. Otherwise it looks the id up with PrideIdentity.byId and calls saveAndApply, and ignores an id that matches nothing. That branching is loader-neutral, but it is trapped in a Fabric lambda. The NeoForge side, whose IPayloadContext path enqueues work differently, has no way to reach it.

I'll move the decision into a static apply(player, payload) on SelectPridePayload itself, together with the ordering comment, so the record owns its semantics. The Fabric receiver shrinks to a one-line call inside the executor. A NeoForge handle method can cast context.player() and enqueue the same apply call. UpdatePridePayload gets a matching handle that routes to the client hooks. I'd rather use a static on the payload than a separate handler class. The payload already sits in common code and both loaders reference it. The thread hop stays in each loader's own glue, because Fabric and NeoForge schedule work differently. With the branching gone, the PrideIdentity import is no longer needed here. I'm also adding a LOGGER on the initializer for shared logging.

The edge cases stay unchanged: "reset" wins, custom parsing comes before enum lookup, and unknown ids are silently dropped. Tests should pin down the parsing that apply depends on. customColors accepts exactly two six-digit hex colours and returns them uppercased and trimmed. It rejects wrong counts, short or non-hex values, and plain ids. byId matches case-sensitively and never accepts a custom string.